Callers tell the pull-to-refresh layout whether a refresh or load-more finished well or badly by passing bare 0 or 1 to refreshFinish and loadmoreFinish. In this activity, in Fragment_b and in other screens, nothing at the call site says which number means success and which means failure. That makes the code hard to read and easy to get wrong. Every call should state its outcome by name, and the indicator should behave exactly as it does today.

In this activity the refresh listener checks the network with PUB.checkNetwork. If the network is up, it queues the request and at once calls refreshFinish(0). If not, it calls refreshFinish(1) and shows the network dialog. Load-more follows the same pattern with loadmoreFinish and GetData(pageNum + 1, title). The onError callback calls both finish methods with 1, since either gesture may have started the request. The comments already explain the values, which shows that the bare numbers do not speak for themselves.

PullToRefreshLayout should expose named result constants, SUCCEED and FAIL, and every caller should pass those. I am not changing the methods to take a boolean or an enum. That would change the signature across every screen that uses the layout, while constants keep the int parameter and are a pure rename at call sites. The values have to match the current meaning, so SUCCEED is 0 and FAIL is 1. I still need to check this against how the layout treats the argument internally before relying on it. Fragment_b has many of the same calls across its four layouts and needs the same treatment. Other users of the layout probably do too, and a project-wide search for refreshFinish( and loadmoreFinish( with literal arguments will find them.

Behaviour should not change. The eager success call right after queuing the request stays as it is. This change is about naming, not timing. A test can pin that SUCCEED and FAIL keep the values 0 and 1, and that the layout still shows the success and failure states for each.